Partial redraw (局部重绘) cannot be reached from the home tab's AI灵感 function list. Tapping its tile there only shows the "敬请期待！" toast, so users can open the screen only by other routes. The tile should open the partial-redraw screen, just as the smart-background and other tiles open theirs. The image-edit test for partial redraw should also go through that tile rather than launching the screen directly. That way it shows the path a real user takes actually works.

FunctionActivity dispatches each tile on its DrawImgType name. There are branches for the background, poster, doodle, avatar and similar tiles. Anything unmatched falls into the else branch and shows "敬请期待！". The x_painting type has no branch, so its tile ends there. I'll add an x_painting branch that switches to JuBuChongHuiActivity, mirroring how the head type opens TouXzzActivity. I'll also import the activity. A separate lookup table would be more restructuring than one extra case justifies.

In ImageEditTest, the partial-redraw test currently calls AppHarness.start(JuBuChongHuiActivity.class). That skips the navigation entirely, so it can't catch this gap. The smart-background test already walks the full path inline: main(0), click img_ailb on tab 0, wait for FunctionActivity, click row 0 of its recycler, then expect BackgroundImgActivity. I'll pull that walk into a small generic helper, fromFunctionList(position, screen), and use it in both tests. Then the two tests can't drift apart.

The risk is the position. The helper clicks the row by index, so partial redraw needs the index of its tile in the list. I believe that is 7, but the list is built elsewhere, so I still need to check the order of the LocalVo entries. Otherwise the test will land on the wrong screen or on the toast. Since next() expects the exact class, a wrong index fails loudly rather than silently. The rest of the test stays as it is: picking the picture, the description, the styles, and the missing-mask refusal. The test should pin down that this tile opens JuBuChongHuiActivity and that the existing mask and redraw behaviour still holds.